Toast messages in the main module come from the shared library's ToastUtil, and different screens call it through inconsistent method names (show, showToast, showMessage). Error and result toasts, such as the district-load failure in the venue area filter, should go through one consistent main-module toast helper with a single short-toast entry point.

In VenuesAreaFilterView, when the district data callback reports a failed result, the view shows the server's result string with ToastUtil.show from com.melralin.library.util. Elsewhere in the main module, the same kind of message goes through show, showToast or showMessage, depending on the file. The need is to move toasts onto the main module's own ToastUtil in com.melralin.main.util and call its showShort everywhere. That way every server message appears with the same duration and one helper controls how it looks. The import swap alone is not enough, because the method names differ, so each call site changes to showShort. The arguments stay as they are: context plus message.

The same swap is needed in WeixinPayHelper, CouponExchangeDialog, UnPayOrderDialog, the order info fragments and FavoriteHelper. Probably other callers need it too, so I should grep for any remaining library ToastUtil imports. A check should confirm that the failure branch still shows the result string and that the success path still calls setSelectPosition.